The contractor description screen registers a keyboard open/close layout listener on its root view and never removes it. The listener stays attached after the fragment's view is destroyed, which leaks the old view and fragment and lets stale callbacks keep running. It should be detached when the view goes away.

In onCreateView, ContractorDescriptionFragment adds an anonymous OnGlobalLayoutListener to rootView's ViewTreeObserver to detect the keyboard opening and closing, and it tracks the state in keyBoardIsOpened. It keeps no reference to that listener, so it can never be removed. The observer probably outlives the fragment's view (the comment I plan to write says the window keeps its layout listeners). The anonymous class captures the fragment, so each time the view is recreated, the old fragment stays reachable and another listener piles up.

I will store the listener in a keyboardListener field and assign it inline inside the add call. Then onDestroyView can call removeOnGlobalLayoutListener with that field before super.onDestroyView. I could instead remove it in onDestroy or onPause. But onDestroyView matches the lifetime of the rootView that onCreateView returns. Removing it in onPause would break keyboard detection when the screen resumes.

removeOnGlobalLayoutListener needs API 16. That probably needs a check against minSdk. A test should recreate the view several times and check that only one listener stays active and that the destroyed fragment is not retained.